When currency sales are totalled, two different currency and function-code combinations can end up sharing one slot in the in-memory bill map. One entry then gets merged into another, and a currency's totals are wrong. Each currency ID and function code pair needs its own separate record.

Right now the key into OldCalcDataArray is CurrencyID.hashCode() plus FunctionCode. Whatever the map returns for that key is taken as the matching record. Adding an integer hash to a small code is not unique. Two different currency IDs whose hash codes differ by exactly the difference between their function codes produce the same sum, and a true hash collision does the same. When that happens, the second pair picks up the first pair's record and their figures get mixed.

I keep the integer key and probe linearly. If the record stored under the key does not match both CurrencyID and FunctionCode, I increment HashValue and look again. I stop at an empty slot or at a record that matches. Keying the map on a composite of currency ID and code would be cleaner, but it reaches further than this method. The existing "if NewCalcData == null" branch then stores the new record under whichever key the loop ends on. I still need to check that the store uses HashValue and not a recomputed key, and that nothing else looks records up by the raw sum. A test should use two pairs with colliding sums and confirm that each keeps its own totals. It should also confirm that repeated lines for the same pair still accumulate into one record.